The map waypoint class in app.touch is named Waypoint2, which says nothing about what it is and reads like a leftover copy of Waypoint. It should get a descriptive name that marks it as the on-map form of a waypoint. The waypoint code becomes easier to read, and it stops looking like a duplicate.

Waypoint2 holds the on-screen side of a waypoint. It has an id, title, category, visible and zoomLevel, and static loadIcons, getBitmaps, anchorX, anchorY and updateScale. Instances are built from a Waypoint plus a screen point. In this click listener, the default branch casts its extra payload to Waypoint2 and reads zoomLevel from it. Because the name sits so close to Waypoint, it is easy to mix the two up in places like TrackGroup.changeWaypoint, where both types are used. I'm renaming the class to MapWaypoint. That says it is the map-side counterpart and keeps it apart from the stored Waypoint.

This is a pure rename with no change in behaviour. The import and the cast here need updating. So do all other users: WaypointMarker, PathBuilder's groups, WaypointTrackBuilder, TrackGroup, TrackManagerView and probably WayPointOverlay. Where it costs nothing, I'm also renaming loop variables. The local waypoint2 here can stay as it is. Compiling the project is the real test. I'll also search for any remaining Waypoint2 references, including in reflection or strings.